TipsResponseAdapter is public even though only the tips feature internals use it. Its output also needs to follow the renamed schedule property on CardsAutostashModel, now called manageSetSchedule. The adapter should be confined to its module and build the model with the new field name.

Right now TipsResponseAdapter is a public class that takes a SetScheduleMapper. It wraps a CardsAutostashModel in ErrorResults.wrapValue, filling `schedule` from `setSchedule?.let { setScheduleMapper.toApiSchedule(it) }`. The model's property is being renamed to manageSetSchedule, so this named argument has to follow or the call stops compiling. I keep the mapping itself as it is: a null setSchedule still gives a null schedule, and the model carries only cards. Marking the adapter internal narrows its visibility to the module, which fits an adapter that is an implementation detail. I could leave it public, but that keeps exposing it needlessly.

I still need to check that nothing outside the module constructs or references TipsResponseAdapter. Any DI wiring that provides it must sit in the same module, or it has to become internal too. Every other use of CardsAutostashModel's old `schedule` name also needs updating. Tests should pin two cases: a non-null setSchedule maps through toApiSchedule into manageSetSchedule, and a null one leaves manageSetSchedule null while the cards pass through.